The class that holds the reply to a transfer (request 170) is called SessionToken. It actually holds the transfer's status and its explorer link, not a session token. This misleads anyone reading the send flow or the link click handlers. It should be renamed to say what it holds.

In sendStep1, the transfer packet goes through BridgeDispatcher.r(170, packet), and the reply is read back into a RemoteApi.SessionToken. The reply is read as a message, then a flag, then an endpoint, and that order matters. The class's own doc comment calls it the reply of a transfer. It holds an UpdateStatus in `session` and an `endpoint` link. Nothing about it is a token, so the name is simply wrong. That is the whole problem: the behaviour is fine, but readers are misled.

I'll rename the class to TransferReply inside RemoteApi. I'll then update every reference: the import and local types in sendStep1, plus the constructor parameters of LinkValueClickListener and CopyLinkClickListener. I'll leave the field names and the read order alone, so nothing at runtime changes. Any other references across the project still need a search. A test should confirm that the reply still yields the same message, flag and endpoint, and that the link listeners still open and copy the endpoint.